The shared reader test settings give the memory-mapped caller a page size of 1, which is not a realistic configuration. Tests that get a memory-mapped reader through the factory should run against a believable page size, so that passing tests reflect how real configurations behave.

ReaderSettings writes a configuration with three reader map entries. DEFAULT uses RAM. BASIC_CALLER uses BASIC with endianess 1. MAPPED_CALLER uses MEMORY_MAPPED with a pageSize of 1. The factory tests check that a plain two-byte file asked for by MAPPED_CALLER comes back as a MemoryMappedFileReader. A page size of 1 is probably degenerate: nearly every multi-byte read would cross a page boundary, and the reader may even treat that value as out of range. Either way it does not test the normal mapping path. Raising it to 16 keeps the value small while giving each page real room. I am changing the test configuration, not the reader, because the reader is not the fault here.

I still need to check the unit of pageSize in the memory-mapped reader. With 16, the test files are smaller than a single page, so the reader must cap its mapping at the file length. A test should pin down that the factory returns the memory-mapped type for MAPPED_CALLER. It should also check that reading the bytes of a file shorter than a page returns the correct values.